The notification switch test breaks whenever the notification schedule changes. It expects exactly three alarms and expects the first to carry the first message, but the app only schedules alarms for dates that are still ahead. So the count and which message comes first depend on today's date and on the schedule itself. I want the test to check what actually matters: turning notifications on schedules some alarms, each one in the future, each aimed at the notification receiver and carrying readable text rather than a resource key. A fired alarm should post that same text.

Today `awaitAlarms(count)` polls the shadow alarm manager every 50 ms, up to 100 times, until exactly `count` alarms are scheduled. The switch test then requires three alarms, reads the first saved intent, and compares its "message" extra with `JBResource.getString("notification_message_01")`. `aFiredAlarmPostsItsMessage` also waits for three alarms and expects the posted content text to be that same first message. All of this assumes a fixed schedule of three entries with message 01 first. That only holds if the schedule never changes and every date in it is still ahead. Since only coming dates get alarms, the number shrinks as dates pass, and the first alarm may carry a later message.

Scheduling runs on its own thread, so I still need to wait, but I can no longer wait for a known number. I will drop the argument. The helper will poll every 100 ms and stop once the count is non-zero and the same as on the previous poll. This keeps the 100-poll cap, so a scheduler that never produces anything still ends the wait. The test then fails on an empty list instead of hanging. I considered waiting for the first non-zero count, but alarms set one at a time could be caught halfway. Requiring two equal readings in a row is a cheap guard against that.

The assertions should describe properties instead of fixed data. The list must be non-empty, with a failure message pointing at the coming dates of the schedule. Every alarm must have `triggerAtTime` after `System.currentTimeMillis()` and target `JBNotificationReceiver`. Its message must not start with "notification_message_", which shows the key was resolved to text. Turning the switch off must still leave zero alarms.

For the fired alarm, I will take the first alarm's intent and check that the receiver posts exactly one notification titled "NiceCam". Its content text must equal the intent's own "message" extra, so the test no longer depends on which entry happens to come first. If the schedule ever runs out of future dates, the non-empty check will report it clearly.